The change-password dialog uses bare integers for platform constants: 1 for the no-title window feature and 4 for the back key. They are readable only through the comments beside them, which have to restate what each number means. The dialog should say what it means directly, so readers and tools see the intent without decoding magic numbers. Behaviour must not change.

Today ChangePasswordDialog's constructor calls getWindow().requestFeature(1), and onKeyDown compares keyCode against 4. The comments beside them explain that these are FEATURE_NO_TITLE and KEYCODE_BACK. The values are correct, but each number leans on its comment, and a careless edit to either one could leave them disagreeing. I replace them with Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Both constants hold exactly those values, so the compiled behaviour is identical. That also means the comments no longer need to decode the numbers. They keep only what the code cannot say: the feature must be requested before onCreate sets the content view, and the first back press (repeat count zero) dismisses without changing the password or notifying the listener, while repeats fall through to super.onKeyDown.

This needs an import of android.view.Window. KeyEvent is already imported. The sibling classes get the same cleanup in the same change: AlertDialog's no-title request and its button codes, and ChangePasswordHandler's toast durations. That keeps the package consistent. A test should check that the dialog still has no title and that a single back press dismisses it without calling the listener.